The repository's article fetch and article search each copy the stored auth value into a throwaway local before building the Bearer header. The extra step adds noise to both request paths. It should read as one direct expression, with identical header behaviour.

Today `getArticle` and the search method both read `prefs.authLive.value` into `authPrefs`. They then call `prependIndent("Bearer ")` on it through a safe call, so `auth` becomes the prefixed token, or null when nothing is stored. `authPrefs` is used nowhere else in either function, so the local adds nothing. I plan to chain the safe call directly on `prefs.authLive.value` in both places and keep the existing comment explaining the single-line "Bearer <token>" result. I considered pulling this into a shared helper, but the cleanup is about readability. Two one-liners are clear enough without a new abstraction.

Behaviour should not change. The value is still read once per call, null still produces a null `auth`, and `resolveLanguage()` and the rest of the request building stay as they are. A test should confirm that a stored token yields "Bearer <token>" and that no stored auth yields a null header argument, for both fetch and search.